The password text watcher for the iCommand dialog duplicates the user name field's watcher line for line. Both only re-check the dialog's OK button after each edit. The duplication should go away so the two fields cannot drift apart, with no change in behaviour.

Right now PasswordTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls dialog.CheckDialogPositive() on the ICommandPrefsFragment.ICommandDialog it stores. The task says it does what the user name field does, so UserNameTextWatcher probably has the same body. I want the password watcher to inherit that body by extending UserNameTextWatcher and passing the dialog to super, which leaves only the constructor.

That only works if UserNameTextWatcher takes the dialog in a constructor the password class can reach, and is not final. I still need to check both. A shared base class with a neutral name would read better, but subclassing the existing one is the smallest step. A test should confirm that typing in the password field still re-evaluates the OK button through CheckDialogPositive, just as typing in the user name field does.